The adapter callback classes carry names like VideoPickerAdapterOnCreateViewHolder1 and VideoPickerAdapterOnCreateViewHolder2. Those names say where the object is created, not what it does, so a reader has to open each class to tell click from select. The classes should be renamed after their job, and every use should be updated, so that readers can follow the adapters.

In VideoPickerAdapter.onCreateViewHolder I build a VideoItemViewHolder from the parent and two Function1 objects. One callback maps a position to the GalleryVideoListItem and calls adapter.onClick. The other maps the position to that item's id and calls adapter.onSelect. Their names, suffixed 1 and 2, only record creation order, so the two are easy to swap. I rename them to VideoItemClickCallback and VideoItemSelectCallback. I keep the constructor arguments, their order and the casts to Function1 as they are, so the behaviour does not change. The classes stay as small Function1 implementations rather than lambdas, which keeps this change to a rename and nothing more.

The same naming pattern shows up in other adapters: the video cover list, search user and predictions. I rename those callbacks in the same pass so the convention stays consistent. Other imports probably need checking too. A test does not need new logic. It should confirm that a click still reaches onClick with the right item and that select still reaches onSelect with the item's id.